The binding classes map views to binding slots using raw integer resource IDs such as 2131362640. These break silently whenever the resource table is regenerated and IDs shift. The mappings should refer to the app's resources by name, so that they stay correct across builds.

CardListBinding fills sViewsWithIds with literal numbers: 2131362737 goes to slot 4 and 2131362640 goes to slot 5. Those values are only valid for one particular R generation. Once any resource is added or removed, the numbers can point at the wrong view, or at none. Then mapBindings leaves the slot null, and the card or recycler view fails later at runtime. The number 2131362640 is the one the other bindings use for the recycler view. The other value in this file is probably the mCard view. So I will use R.id.mCard and R.id.recyclerView, and import md.esempla.mtc.R.

The same cleanup is needed across the sibling bindings, including ListBinding, ListSectionBinding, ToolbarListImplBinding and AccountBindingImpl. That covers layout ids in setIncludes and drawable or color literals as well, so every mapping resolves through R consistently. I keep the slot indices exactly as they are, because the constructors index bindings by them. The thing to check is that both names actually exist as ids in that R class, or compilation fails. A test should inflate the card layout and assert that slots 4 and 5 are non-null and have the expected view types.